The comparison code in NumericInputMatcher is hard to read because its names are inconsistent. The public `matches` method takes `loweredValue` and `upperValue` as doubles. It then converts them into a BigDecimal called `lowerValue` and another called `upperValueBigDecimal`, so one name carries a type suffix and the other does not. The private comparison helpers repeat the same mismatch. I want the raw inputs and their BigDecimal forms named consistently, so a reader can tell them apart at a glance. Matching results and log output must stay exactly as they are.

`matches` takes two doubles, `loweredValue` and `upperValue`, plus a `NumericInputHolder`, and logs them. It wraps the doubles in BigDecimals and dispatches on `input.getMethod()` to one of `matchesLessThan`, `matchesLessOrEqual`, `matchesGreaterThan`, `matchesGreaterOrEqual`, `matchesRange` or, by default, `matchesEqual`. The naming trips the reader up. The BigDecimal built from the lower double is `lowerValue`. The BigDecimal built from the upper double is `upperValueBigDecimal`, because the name `upperValue` is already taken by the double parameter. The prefix "lowered" on the lower parameter is also unclear. Each helper inherits the lopsided pair `lowerValue` / `upperValueBigDecimal` in its signature.

I'll give the double parameters short, neutral names, `lower` and `upper`. That frees `lowerValue` and `upperValue` for the two BigDecimals throughout, both in `matches` and in every helper's parameter list. Order matters in a Java method. `upperValue` cannot be reused for the local BigDecimal while it is still the double parameter, because that is a duplicate variable and will not compile. So the parameter rename and the local rename go together.

One alternative is to keep the double names and suffix both BigDecimals, which would make `lowerValueBigDecimal` and `upperValueBigDecimal`. That removes the asymmetry but makes the helper bodies noisier, since they already hold `inputLowerValueBigDecimal` and `inputUpperValueBigDecimal`. Keeping the suffix only on the locals derived from `input` separates "what we were given" from "what we compare against". I'll leave those input-side locals alone to keep the change small.

This must be a pure rename. The comparison operators, the `||` versus `&&` choices, the `setScale(..., RoundingMode.HALF_UP)` calls and the return values all stay as they are. Both log strings keep their literal labels ("compareInput, lower:", "upperValue:" and so on), so log output does not change. Only the variables feeding them are renamed. While reading the helpers I notice that `inputLowerValueBigDecimal` is built from `input.getUpper()` rather than a lower bound. I can't tell from here whether that is correct. It deserves its own look and its own test rather than a silent edit inside a rename.

The `RANGE` branch calls `matchesRange`, which I haven't covered yet. At the call site I only change the argument name. I still need to check whether its parameter list uses `upperValueBigDecimal`, and rename it the same way if so, so the naming is uniform across the class. I'll also look for any callers that rely on parameter names. Java call sites pass positionally, so `matches` callers probably need nothing, but reflection or named-parameter tooling would be worth a quick search.

Tests should fix behaviour, not names. For each `NumericMethod` value I want cases that straddle the input's bound: strictly below, equal, and strictly above. These should include a value whose BigDecimal scale differs from the input's, so the `setScale` rounding path runs. Those cases should give identical results before and after the rename. If no such tests exist yet, I'll write them first against the current code, so the rename has a safety net that would catch an accidentally swapped argument.